Theme loading posts its progress event through an unclear helper, `c_2.c().i(...)`, and never says which bus it is. Other classes post the same way. The posting should go through the project's real event bus API by its plain name, so readers and subscribers can see where `ThemeProgressEvent` goes.

In `ThemeLoadTask`, when `fullFill` is set and `data.progress` differs from `data.totalProgress`, the code saves the progress through `ThemeProgressPrefs`, sets `progress` to `totalProgress`, and posts a `ThemeProgressEvent` via `c_2.c().i(...)`. The names `c_2`, `c`, and `i` say nothing about what they do. Other classes that post events use the same form. So the helper is probably greenrobot's EventBus, with `c()` as `getDefault()` and `i()` as `post()`. I'll switch the call to `EventBus.getDefault().post(...)` and drop the `xe.c_2` import.

I'm not wrapping the bus in a project helper, because a plain call is clearer and matches the other files. The event arguments and their order stay exactly the same, including `data.progress` being read after it is reassigned. A test should check that a subscriber on the default bus receives one `ThemeProgressEvent` carrying the theme id only when `fullFill` is set and progress was incomplete. The other posting classes need the same switch.